Calling the send-message detail endpoint with query parameters that match no record, or that match a record with no in/out type, currently fails with a null pointer instead of answering normally. The endpoint should instead return an empty or unmapped result gracefully, so that clients are not shown a server error.

Right now `detail` builds a query wrapper from the incoming `ItorySendMsg`, fetches one row with `getOne`, wraps it via `ItorySendMsgWrapper.build().entityVO(detail)`, and then immediately calls `vo.getInOutType().equals(...)` to decide which of the three form fields receives `sendMin`. The existing comment already notes the problem: when no row matches, `detail` is null, and the type checks cannot run. A stored row with a null `inOutType` fails the same way, because the comparison is written as `vo.getInOutType().equals(constant)`.

I'll return early in two places. First, if `detail` is null, I respond with `R.data(null)`, so an empty match gives an empty payload rather than an exception. Second, if the wrapped `vo` or its `inOutType` is null, I return the VO as it stands, without copying `sendMin` into any field. I could flip the comparison to `ItoryConstant.ITORY_MSG_TYPE_INFO.equals(...)`, but that would only fix the type case and would still fall through the branches. The explicit guards make both cases obvious. Tests should cover three cases: no match returns null data, a null `inOutType` returns the VO unchanged, and a normal type still fills the right field.